The WebViewActivity.Builder constructor names its Activity parameter `web`, as if it were a web view or URL rather than the hosting Activity. That misleads readers and clashes with the Javadoc's description. The parameter should have a name that says it is the Activity, with no change in behavior.

Today `Builder(final Activity web, final String url)` checks `web` for null and then uses it as the context for `new Intent(web, WebViewActivity.class)`. The name `web` hides that it is an Activity used as the intent's context. It also sits next to `url`, so a reader can easily mistake it for something web-related. The fix is a plain rename to `activity`. The `@param` tag in the Javadoc has to change with it, or the doc and signature disagree. The log message already says "activity from Builder constructor is null", so after the rename it matches the parameter.

This is one of several readability renames of unclear local names across activities, so nothing about behavior moves. A null activity still yields an empty `Intent`, a blank URL still returns early, and the URL extra is set as before. Java callers pass arguments by position, so no call sites need edits. Existing Builder tests should keep passing as they are. They should cover the null-activity case and the component-plus-EXTRA_URL case.